Java code such as DefaultNewsColors holds its colors as packed long values. Today it cannot build BottomSheetColors from those values, because the class only accepts Compose Color values. Java callers need a way to construct the bottom-sheet colors from the same eight packed values so the default palette can be set up from Java.

Right now BottomSheetColors is a plain data class. Its primary constructor takes eight Color values: primaryText, background, secondaryText, dragHandle, searchBarContainer, searchBarHint, followLocationTint and weatherSecondaryText. From Java, Color is an inline value class, so a caller holding raw longs has no clean way to call that constructor. GaramondColors and NewsColors are getting the same kind of packed-long constructor, and the bottom-sheet colors are passed into NewsColors, so they need it as well.

I'll add a secondary constructor that takes the eight longs in the same order and wraps each one with Color before delegating to the primary constructor. That leaves the data-class semantics unchanged: equals, copy and componentN still work on Color fields. Keeping the parameter order identical matters, because two longs swapped by mistake would still compile. A test should build an instance through the long form and check that it equals one built from the matching Color values, field by field.